MdpProcess2 creates and manages the MDP launcher processes, but MdpProcess (and the listener and flusher it wires up) still expects an MdpProcessManager as its owner. MdpProcess2 therefore cannot hand itself over. The state query also needs a name that does not clash. The launcher code should build and run under MdpProcess2.

Today MdpProcess takes an MdpProcessManager owner in its constructor and stores it in a final field. MdpProcess2 calls new MdpProcess(this, ...), so its owner parameter has to be MdpProcess2. MdpStatusListener and StreamFlusher also take that owner, so their constructors move to MdpProcess2 as well. I could make MdpProcess2 a subclass of MdpProcessManager, or put an interface over both, but MdpProcess2 already extends LifecycleObject. Changing the owner type directly is the smallest step. Any remaining callers that pass an MdpProcessManager still need a look.

The state accessor is called getState. MdpProcess extends WorkerThread, which is probably a Thread, so getState most likely collides with Thread.getState. I am renaming it to getProcessState and updating MdpProcess2's polling loops and the MdpStatusListener comment to match. MdpProcess2 stops processes with kill(); I am switching those calls to markFinished, which MdpProcess already overrides. Tests should pin three behaviours. A process reads as STARTING until "[SYS] Bound" has been seen. INVALID_PORT moves on to the next port, while any other failure returns -1. A restart keeps the new process only if it is RUNNING.